The tests for `AudioControlManager` take much more room than they need. Tests elsewhere in the project are being tightened in the same way, and this one should follow. The recording path is spread over several pieces: latches kept as fields, a separate feeder helper, and a separate record helper. The playback test spells out frame contents and length by hand, and imports are listed one by one. I want the same behaviour checked with less code: one self-contained recording helper, no shared mutable state between tests, and assertions that still pin the playback, silence, packetising and echo-cancellation results.

Today the test holds two `CountDownLatch` fields, `go` and `done`. `record` assigns them and then calls `feed`, which installs a `ShadowAudioRecord` source that waits on `go` and hands out one frame per read, followed by a failed read. The latches live on the test instance, and their setup is split across two methods, so reading one recording test means jumping between three places. `tearDown` stops the recorder and the track, closes the APM and clears the shadow source.

I want `record(deviceId, frames...)` to carry the whole recording setup. It should create both latches as locals and install the source inline, then build the `Device` and start recording. That removes the fields and the ordering dependency between assigning the latches and feeding. I am not adding a parameterised fixture or a base class. The recording calls differ only in their frames and device id, so a single helper with varargs is enough.

For playback, the test currently fills the frame with a ramp, clones it and compares, after first asserting a length of 80. I will fill the frame with a constant instead and compare the played buffer against `frame(1234)`. Because `frame` builds 80 samples, the length is still checked implicitly through `assertArrayEquals`. `frame` moves up, and the playback test now shares it with the recording tests. In the shadow's `native_write_short`, `Arrays.copyOfRange(data, offset, offset + size)` replaces the manual copy with the same bounds.

The `AudioFormat` constants go away in favour of literal values with short comments: 4 for mono out, 16 for mono in, and 2 for 16-bit PCM. With the `MONO_16` constant and the `AudioRecord` import gone, the import list collapses to wildcards. I am also dropping `@Override` on the anonymous `AudioRecordSource` and `RecordCallback` methods. That costs the compile-time signature check, so the method names and parameters have to stay exact: `readInShortArray(short[], int, int, boolean)` and `onRead(byte[], int)`.

The edge I need to be careful about is `tearDown`. I plan to keep only `closeApm()` and `clearSource()` and drop the explicit `stopAudioRecord()` and `stopAudioTrack()`. The recorder probably winds down by itself on the final failed read that `record` always feeds. The playback thread's lifetime across tests is less clear, though, and I still need to check that `AudioControlManager` does not leave a running track or recorder that leaks into the next test. If it does, those stop calls have to come back. The packet assertions I will only compact: `callbacks.get(0)` is indexed directly instead of through a local, the two local frames in the echo test are declared on one line, and the blank spacer lines go.

The tests should still pin down several things. A queued frame reaches `native_write_short` unchanged, and silence drives the volume to 0. Nine frames on "talk-1" yield 1280 talk bytes and nine 160-byte callbacks, with little-endian samples, including the last byte of the ninth. With the APM on, the echo canceller keeps 4 of 7 frames and reports 640 bytes. After `closeApm()`, four silent frames pass through, and the total for "talk-2" rises to 1280 with 8 callbacks. Those numbers should stay exactly as they are now.